The app reads and writes its small persisted flags and counters through a preferences helper, and call sites across the codebase still use the old helper. These include the test-card tips, the listener play-times dialog, the non-Wi-Fi video toast counter, the promote bar close date, the exercise group size and the VIP-dialog close count. The project is moving to a single preferences utility, and every caller should use it. Nothing the user sees should change: the same keys, defaults and show-once behaviour must stay as they are.

In TestCardAdapter, showErrorAddTip checks "word_error_add_tip" through SpUtils.getValue with a default of true. It flips the flag to false and shows errorAddTip, so the tip appears at most once. The right-answer counter works the same way. When "show_right_num_tip_key" is still false, it sets it to true, fills rightNumTip with the test_right_num_tip_content string and makes it visible. Both paths rely only on a get-with-default and a put against ForeignersApp.appContext.

The need is consistency. The preferences helper is probably being renamed or replaced, and every caller has to move together or the build breaks. I switch the import to PreferenceUtil and map getValue to get and putValue to put. The argument order and keys stay the same, so the flags stored so far are still read. I am not adding a wrapper or a per-feature accessor, because a straight swap keeps the change mechanical and easy to review. The casts stay too. (boolean) and (Integer) still assume that get returns the stored type unchanged. I should check that PreferenceUtil.get infers the type from the default the way the old helper did. If it doesn't, the first-run defaults true and false could be misread.

The same swap has to happen in ListenerPlayTimesDialogView, MyJZVideoPlayer, SimplenessPromoteView, SelectNumActivity, InviteFriendDialog, PreviewFragment and the other callers. InviteFriendDialog also needs ForeignersApp.currentUser changed to ForeignersApp.user. A test should pin two things. With empty prefs, each tip shows exactly once and then stays hidden. Values that were written before the switch are still read under the same keys.